Robolectric tests each set up WorkManager in their own way. Some call WorkManager.initialize and swallow the "already initialised" error, and others copy the setup code or borrow a helper from another test. As a result, a test can end up running against a WorkManager bound to an earlier test's application, along with that test's queued work. Every test should get a WorkManager bound to its own application, set up in one consistent way.

In this library-files test setup, WorkManager.initialize is wrapped in a try that ignores IllegalStateException. The WorkManager singleton outlives a single test, so from the second test on the initialize call throws. The ignored error leaves the first test's WorkManager in place, with the old application and its enqueued unique work. The shared AppStart.providers() doesn't help yet, because it only acquires the androidx-startup provider. Meanwhile StandInRun and DownloadLibraryActivityTest.initWorkManager each build their own WorkManagerImpl and install it with setDelegate.

I'll move the setDelegate approach into AppStart.providers(). It builds a default Configuration, wraps the configuration's task executor, and binds everything to RuntimeEnvironment.getApplication(). Every test calls that, which removes the try/catch here, StandInRun's copy, and the cross-test helper used by ContentIntentActivityTest and DownloadFile2Test. Going through setDelegate replaces the instance every time, which initialize can't do. A check worth having is that a second test sees its own application inside WorkManager and no unique work left over from an earlier test.